Tapping the download icon on a document row twice in quick succession, without storage permission, should not start a download. The debounced second tap should do nothing. The permission request should still happen, and the file should download only once permission is granted.

In DocumentListAdapter's ivDownload click listener, Utility.buttonClickTime1() is the first term of the same condition that checks the SDK level and WRITE_EXTERNAL_STORAGE. When a second tap lands inside the debounce window, buttonClickTime1() returns false. The whole condition then fails, so execution falls through to the path meant for when permission is already granted. That path probably starts the download and shows the utility_download_start toast. So the debounce, which should swallow the repeat tap, actually routes it past the permission check. I'll make the debounce an early return at the top of onClick and leave only the SDK and permission test in the condition. Folding the debounce into the else branch instead would be harder to read and easy to break again.

In MyNotesListActivityTest, I'll keep a reference to the download view, tap it, then call performClick on it straight away. The test should assert that no download-start toast appeared and that the last requested permission code is still 2.